Several Robolectric tests check toast text against hard-coded English strings such as "Service required", "Guest user inventory view error" and "No network message". These tests break whenever the resource wording changes or the tests run under a different locale. The tests should check that the toast shows whatever the app's string resource says, not a copy of the English text.

Right now the inventory category test compares ShadowToast.getTextOfLatestToast() with literal English strings in two places: the guest-user redirect to SELoginActivity, and confirming the category picker with no service chosen. The production code probably shows these toasts from R.string resources. So the tests quietly duplicate resource text, and they fail if someone rewords a string or the test environment resolves a translation. The same pattern appears in the sales dashboard "No document" check and the contract list "No network message" check, so I fix all of them together.

I resolve the expected text through RuntimeEnvironment.getApplication().getString(...) using R.string.guest_user_inventory_view_error and R.string.service_required_str. I use the application context rather than the activity or fragment at hand because it is reachable at every assertion site and doesn't depend on which component raised the toast. The assertions should still pin the exact resource, not just any non-empty toast. That way a toast switched to the wrong message still fails the test. The surrounding SessionState flag handling and the double-tap idle stay as they are.